The app reaches the main-thread handler through several inconsistent spellings: Threads.MainHandler2.getInstance(), .handler, .get(), a top-level MainHandler2 import, and Threads.getMainHandler(). That makes posting and cancelling timers harder to read and to keep consistent. Every caller should use one main-thread handler accessor on Threads, so the duplicate ways of reaching it can go away.

In VoiceRecordView the one-second recording timer uses Threads.MainHandler2.getInstance(). It posts timerRunnable when recording starts, the runnable reposts itself while recording is true, and ACTION_UP removes the callback. Other classes reach what is probably the same handler through MainHandler2.handler, MainHandler2.get(), MainHandler2.getMainHandler(), or Threads.getMainHandler(). From Java I call Threads.getMainHandler(). Kotlin callers get the property form, Threads.mainHandler, and HonourDialog's executor becomes Threads.executor.

The real requirement is that post and removeCallbacks act on the same Handler instance. If they ran on different Handlers, removeCallbacks would not cancel the pending post, and the pending tick would still fire after release. So I will switch every post and removal in this file together and keep the delays as they are. Whether every old MainHandler2 entry point really returned the single main-looper handler still needs a look before the nested object is dropped. A test should press, hold and release the record button and check that the timer stops and no tick fires after ACTION_UP.